The splash screen builds its dialogs (the offline Retry/Exit prompt and the two permission prompts) by writing straight into unclear single-letter fields on a builder, and the activity extends an unclearly named base class. Nobody can tell what `builder.a.e` or `builder.a.n` means without digging, and these internals can shift whenever the support library updates. I want SplashActivity written against the standard AndroidX activity and alert-dialog APIs. Every dialog should keep its current title, message, buttons, listeners and dismiss behaviour, so users see no difference.

Today SplashActivity extends `h_2` and imports `g.b.c.g_2` and `g.b.c.h_2`. `showNetworkError` creates a `g_2.a` and assigns the title string to `builder.a.e` and the message to `builder.a.g`. It sets `builder.a.n = false`, puts "Retry" and its listener into `h`/`i` and "Exit" and its listener into `j`/`k`, then calls `builder.d()`. The permission-result code follows the same pattern. The rationale dialog sets `e` and `g`, adds an OK button through `builder.c(...)`, gets a `g_2` from `builder.a()` and shows it. The never-ask dialog also sets `n = false`, passes an `OpenSettingsListener` to `c(...)`, and calls `d()`.

I infer the meaning of these names from how they are used. `e` gets the title text and `g` the message. `h`/`i` and `j`/`k` get button label and listener pairs. `n` is set to false only on the dialogs that should not be dismissible. `d()` ends the chain, so it must build and show, and `a()` returns a dialog the code then shows itself. That matches AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. `h_2` serves as the activity base, so it plays the role of AppCompatActivity. The fix is to use those public names. Another part of the app reaches into `AlertController.b` to set params. That suggests I could keep writing parameter fields under clearer types, but those params are library internals. The public builder methods are the supported contract and don't depend on field layout, so I use the builder calls throughout.

The risk is changing behaviour by accident. The network dialog and the never-ask dialog both set `n = false`, so both need `setCancelable(false)`. Otherwise a back press would leave the user on a blank splash with no way forward. The rationale dialog never touched `n`, so I leave it at the default and don't add setCancelable there. Retry must remain the positive button and Exit the negative, because their positions come from that role. For the rationale dialog I keep the create-then-show form rather than folding it into `show()`. The result is the same and it mirrors the code as it stands. The `g.i.b.a.e` calls that decide whether to show the rationale are a separate concern, and I'm not touching them here.

The same builder pattern appears in LiveVideoCallActivity, VoiceCallMainActivity and Constant.showPrivacyPolicy. I convert them in the same way so the app uses one dialog API. I also need to confirm that the build pulls in the androidx appcompat artifact, so that `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` resolve, and that the splash theme is still an AppCompat theme, since AppCompatActivity requires one.

For tests, an instrumented or Robolectric test of SplashActivity should force the offline path. It should then assert the dialog shows the network_error_title and network_error_message strings, has "Retry" as the positive button and "Exit" as the negative, and is not cancelable. For permission denial, it should check that the rationale dialog shows the permission title and message with an OK button that calls `checkPermissions` again. It should also check that the never-ask dialog cannot be cancelled and that its OK button fires `OpenSettingsListener`.